The splash screen, the socket manager and the force-update check all share one catch-all callback class with the unclear name `e`. It also serves many unrelated screens. Startup and socket handling should depend only on the callbacks they actually use.

Today SplashActivity registers `e(this, 25)` as the success listener for Firebase's `appInstanceId`. ForceUpdateCheck registers `e(this, 28)` as the failure listener on the app update info task. SocketManager casts its `connectionListener` to `e` and reads the field `e` as the `SingleEmitter`. Because `e` merges callbacks for many screens, these paths are tied to everything those callbacks act on. I want a narrower class in the same package that implements only OnSuccessListener, OnFailureListener and `SocketManager.OnSocketConnectionListener`, and I want every one of these callers switched to it.

A plain lambda in SplashActivity would not be enough, because SocketManager relies on the cast and on the public `e` field. So I keep the field names `e` and `d` and the selector numbers. onSuccess ignores code 4. Any other code treats `e` as the activity and stores the token under `appInstanceIdKey` with `apply()`. That means an unexpected code would hit a bad cast, and other callers of these codes still need a look. Tests should cover three things: the splash path stores the token, an update-info failure sets `_updateCheckResult` to true, and `notifyResult` with code 2 emits success.